The activity sensor (SAS75) does nothing in the app today. When the sync screen finds one, it is not connected. It never gets the user's step goal, stride lengths, sleep goal, clock or alarm. Its step and sleep history is never stored. An SBF70 that is not yet paired also depends on the pairing screen to connect it.

Other gaps:
- Removing a scale user who is known only by UUID does not delete that user from the scale.
- An "unknown measurements" event is announced even when there are none.
- The last connection time is lost when the app restarts.

All of this should work end to end.

Today `BleApi` is not registered for the activity sensor callbacks. `BluetoothLeApi` is built with six listener arguments, and `BleApi` does not implement `BleActivitySensorCallBacks`. `onAsDeviceFound` is empty. `onAsDeviceConnected` only sets `mIsAS80Connected` and posts an event. A sensor that advertises is therefore never connected, never configured, and its history goes nowhere. The `ACTIVITY_SENSOR` branch of the scan callback also needs to hand the device to `onAsDeviceFound`.

I will make `BleApi` implement the sensor callbacks and pass itself as the extra listener.

**Connecting.** A found sensor is connected in either of two cases, provided nothing is already connecting or connected:
- the AS80 transfer mode is 1 (the sync screen), or
- its address matches the MAC in `Constants.currentUserActivitySensorSettings`.

In mode 0, a stranger's sensor is left alone.

**Configuring.** On connection in mode 1, I write `AS_USER_SETTINGS` in the layout `BluetoothLeApi` documents: step goal as uint16, walk and run stride, sleep goal, then year as uint16, month, day, hour, minute and second, all little endian. The alarm write waits for `didSettingWrittenSuccessfully`. The sensor answers each command on the same characteristic, so chaining the two writes is simpler than firing both at once. That same callback is the moment the sensor becomes the user's. I store its MAC, mark it trusted and in range through `SettingsDataHelper`, and post the settings events.

**Storing steps.** Step records shorter than 13 bytes are skipped. Each remaining record becomes one detail:
- walked steps from bytes 7–8 and run steps from bytes 9–10;
- minutes walked and run from bytes 11 and 12, times 60 for the duration fields.

Details are grouped by the day of the record's start. I use a `TreeMap` so days are inserted in order. Each day becomes one `ASMeasurement` built by `Utilities.getASMeasurementsToInsert`.

**Storing sleep.** Each slot is classified:
- below `ACTIVITY_DEEPSLEEP` is deep sleep;
- below `ACTIVITY_LIGHTSLEEP` is light sleep;
- anything else is awake.

Each slot adds `ACTIVITY_TIMESLOT` minutes to its type. Total sleep is deep plus light, and the night's goal comes from the helper. Both paths insert only when something was parsed, then recalculate averages. An empty transfer should touch nothing.

**SBF70 pairing.** The pairing screen currently connects the first SBF70 it lists and copies its name and address into `BF800DeviceConfiguration` itself, guarded by its own `isConnecting` flag. Keeping that next to `BleApi`'s background connects invites two connects racing for one device. Instead, in transfer mode 1, `BleApi` connects an untrusted device named `SANITAS_SBF70`. `didConnect` then writes the name and address into the configuration. The screen's connect code and flag can then be removed.

**Smaller fixes.**
- `removeDevice` only deleted users with a positive user index, but SBF70 users are identified by UUID. The condition should also accept a non-zero UUID.
- The 0x32 user-deleted answer should call `endRemoval` so removal finishes.
- `UnknownMeasurementReceived` is posted only when the count is above zero. `BF800ConnectionCompleted` still carries the count either way.
- Connection timestamps go into a private `SharedPreferences` file. For the sensor, its name and MAC are stored as well.

One edge I am watching: the sensor now sets and clears the shared `mIsDeviceConnected` flag. A sensor disconnect could therefore clear it while a scale is connected. That probably needs a look later.

**Tests.** They should pin down:
- a sensor in mode 0 with a foreign address is not connected;
- in mode 1 it is, and the exact settings bytes are written;
- after the acknowledgement the MAC is saved and the exact alarm bytes follow;
- step records are stored per day with the right walked/run counts;
- nights sum their slot minutes correctly;
- an untrusted SBF70 in mode 1 gets connected;
- zero unknown measurements still completes the connection without the unknown-measurement event;
- removing a UUID-only user sends the delete.